The constraint classes (kernel version, daemon alive, architecture, swap, total memory, registry key) compare result-set statuses against bare integers such as 1 and 2 to decide pass or fail. That makes the intent hard to read and easy to get wrong. Status checks should read as named success and failure states, with no change in behaviour.

In KernelVersionConstraint, the comparison method recomputes the overall status with resultSet.setStatus() and returns whether getStatus() equals 1. Both report paths print message "1001" when the status is 1 and otherwise print the failure message. The sibling constraints do the same: they also pass the literal 2 to addResult when the reference node's data is missing or failed to execute. The literals are the problem. A reader has to know that 1 means success and 2 means failure, and a typo would go unnoticed.

I'll refer to named constants on ResultSet, SUCCESSFUL and FAILED, which must equal 1 and 2 so that nothing changes at runtime. I'll check ResultSet to confirm they exist with those values, or add them. Comparisons of a single Result's status against 2, such as refResult.getStatus() == 2, appear untouched in these hunks. They probably need a look, and the right constant there may belong on Result. A test should pin down that a passing node set still returns true and prints "1001", and that a reference-node error still returns false.